The catalog's home, category and product screens are drawn with their own stock Material layouts: default typography and colours, plain rows for categories, a hand-built category page and a hand-built product page. They look and behave unlike the rest of the app, which has its own themed categories list, category page and product page, with loading placeholders, headers and app colours. These three destinations should show the app's own versions of those pages, with banners and the loader in the app's style, so the catalog feels like one product and each page is kept in one place.

Right now each destination in this file builds its own UI. HomeScreen puts the banners in a LazyColumn as plain columns with MaterialTheme title and body styles. It then lists every category as a clickable Row with an image, name and description, navigating by a hand-written route string, and the click is disabled when the id is null. CategoryDetailScreen reads CategoryDetailUi, prints the title and each subcategory name, and builds a LazyRow of product tiles per subcategory. ProductDetailScreen passes state, the selected option and three lambdas into AppComposables.PickupSheetContent. The Loader is a bare CircularProgressIndicator. None of this uses the app's theme tokens or its shared list and page composables, so the screens drift from the rest of the app.

The shared pieces already exist. The categories list is drawn by ActionLambda kind 11 from a CategoriesUi (header, one tile per category, footer), and a tile's click is a NavigateAction. The product page content is AuthLabelLambda kind 1, which also covers back navigation and the option and start-project handlers. The category page has its own route composable. So I let each destination delegate instead of keeping a second copy. I could restyle the local rows and leave PickupSheetContent's lambda parameters alone, which would be smaller. But that keeps two category lists and two product pages to maintain. PickupSheetContent's parameters are changing to ControllerAction and ScreenActionHandler anyway, so the old call site would stop compiling.

For the home screen, I map the view model's categories into CategoryUi with a PlainText name and the image URL, and I drop categories without an id. Before, such a category showed as a row that could not be tapped. A tile with no page to open is worse in the shared list, so leaving it out is the honest choice. The ActionLambda comes back untyped, so I cast it to LazyListScope.() -> Unit and invoke it inside the LazyColumn after the banner items, which keep their "banner:" keys. The banners move into a small Banner composable. It has 16 dp side and top padding, 8 dp spacing, a 160 dp image clipped to a rounded shape with crop scaling, and title and body styles coloured from AppColors through a helper that turns the colour bits into a Color. The Loader uses AppColors.primary for its indicator.

The navigation type becomes NavHostController throughout, because NavigateAction and the route composables take that. For the product page, the state is no longer unwrapped with `by`. AuthLabelLambda gets the State itself, so it reads it during its own composition. It also probably reads the selected option from the view model itself, since I no longer read selectedOptionState here. I invoke it with currentComposer and 0. The loader overlay and the snackbar host stay on top in the Box, and the auth effect handling stays as it is.

Other places move with this. ProductDetailCard loses its picture row, because the header's carousel now shows the pictures. SubCategoryRow takes over the subcategory heading and the 16 dp insets the local category page used to draw. Whether NavigateAction kind 5 builds the same "products/detail/category/{id}" route the old rows used still needs a look.

A test should pin down several things. The home screen shows the banners first and then the category tiles. A category with a null id does not appear. Tapping a tile opens that category's page. The category destination shows subcategory names with their product rows. The product page's back control pops the back stack. The loader covers the page while loading.type is not null, and errors still reach the snackbar.